The custom edit text widget misbehaves in several ways. If the caller disables it right after creating it, the widget turns itself back on a moment later. Literal colour values such as "#ff00ff00" in its colour attributes fail instead of being used. Text sizes given in sp come out scaled twice. A tooltip set in XML counts as an error. Clearing an error wipes out the tooltip instead of showing it again. These attributes should behave as they are written, the enabled state should be under the caller's control, and the error and the tooltip should be kept apart.

Right now the constructor reads `android:enabled` from the TypedArray inside a `post` block, and the array is recycled there too. So a caller who sets `isEnabled = false` right after building the view gets overridden once the message queue runs. The posted block also keeps the TypedArray alive longer than needed. By the time it runs, every field and the initial text have already been set, and enabling only changes appearance and state, so I see no need to defer it. I will call `setEnabled` right at the end of the constructor and recycle the array straight after it. Then anything the caller does afterwards wins. I'll update the comment above the `obtainStyledAttributes` call to match.

The colour setup in `initColors` does `ContextCompat.getColor(context, a.getResourceId(..., 0))` for every colour attribute. That only works when the attribute is a reference. A literal like `#ff00ff00` has no resource id, so we ask for id 0, and that probably throws. `TypedArray.getColor` resolves references and literals alike. Switching each of these calls to `a.getColor(attr, 0)` fixes it, and the `hasValue` guards still decide whether the default is replaced. I need to check whether `ContextCompat` is still used elsewhere before touching imports.

For sizes, `a.getDimension` already returns pixels. Assigning that value to the `textSize` property treats it as sp, so on a dense screen it gets scaled a second time. I'll use `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` for the value, prefix, label and tooltip sizes, and import `TypedValue`.

The error handling is the subtler part. `hasError` currently returns true whenever `tvTooltip.text` is non-blank. A widget with only `ket_tooltipText` therefore reports an error. Clearing an error sets the text to empty and hides the line, so the tooltip is lost for good. The error state needs its own home. I'll add a nullable `error` field that `setError` stores before doing anything else, and `hasError` will check that field for non-blank. The clearing branch will put `tooltip` back into `tvTooltip`. The line stays visible only when the tooltip is non-blank, otherwise it goes GONE as it does today. Blank error text still counts as no error, so `setError` and `hasError` keep agreeing. I also need to check that the rest of the clearing branch restores the tooltip text colour, not the error colour. The widget presumably clears the error on the next edit through this same path, so that also needs a look.

Edge cases I want covered: a widget with a tooltip and no error reports no error and shows the tooltip. An error replaces the tooltip text, and the next edit brings the tooltip back in its normal colour. `setError("  ")` on a widget without a tooltip leaves the line hidden and reports no error. Enabling must also still work when set from XML, since that value is now applied earlier.

The tests should pin each of these down. Under an xhdpi qualifier, `16sp` text should measure 32px and a `10sp` label 20px. A literal `#ff00ff00` label colour should resolve to green. A widget disabled right after construction should stay disabled after attaching it and idling the main looper. The tooltip and error sequence should cover the text, visibility and colour of the tooltip line at each step.